The view-based TopNavHeader wrapper calls the composable TopNavHeader with parameter names that no longer match its signature. This breaks compilation. The wrapper should pass the same values through the composable's current parameter names, so the header builds and behaves exactly as before.

Inside its content block, the TopNavHeader view passes showNavigation, showOverflowMenu, showSignedInfo, the mvpd provider URL and name, three listener callbacks, and two opacity values to the composable TopNavHeader. The composable's parameters have been renamed to a more generic vocabulary: showBackButton, showOptionsButton, showProviderInfo, providerUrl, providerName, onOptionsClick, onBackClick, onCastClick, backgroundAlpha and titleAlpha. The old named arguments therefore no longer resolve. I am updating only the argument names at this call site. The values stay the same: showOverflowMenu stays gated by shouldMenuBeShown, the callbacks still forward to listener?.onOptionsButtonPressed, onBackButtonPressed and onCastPressed, and showCastButton, title and castManager are untouched.

I am not renaming the view's own properties (showNavigation, mvpdProviderUrl, backgroundOpacity and the others), because XML attributes and callers probably depend on them. Keeping them means the public surface of the view doesn't change. Other call sites of the composable probably need the same renames, and I should check them. A test should confirm that each flag and alpha reaches the matching parameter. Swapping backgroundAlpha with titleAlpha, or onBackClick with onOptionsClick, would still compile but behave wrongly.